The Facebook ad loading callback names its failure method `onError2`. The name is unclear and out of line with the other methods on the callback (`onLoaded`, `onClicked`, `onDismissed`). Implementers have to override an awkwardly named method. The failure callback should be called `onError`, with the same arguments and behaviour, so the interface reads naturally for everyone who implements it.

`FacebookAdLoaders.LoadCallback<T>` declares `onLoaded`, `onError2`, `onClicked` and `onDismissed`. The banner, interstitial and native loaders call `listener.onError2(message, slotId, type)` from inside the SDK's own `onError(p0: Ad?, p1: AdError?)` overrides. Each call is guarded by the per-slot `cherry_*_fb_load$slotId` flag. The native path also requires a non-null `AdError`. I am renaming only the interface method to `onError` and leaving the signature `(String, String, String)` unchanged. Inside the anonymous SDK listeners, the unqualified name would sit next to the SDK's two-argument `onError`. Because the call is qualified as `listener.onError` and the arity differs, it still resolves to our callback and not back to the SDK listener.

This rename breaks every implementer, so each override has to change at the same time. The ones I know of are in `NativeAdLoader`, `BannerAdManager` and the test `TestSdk`; I still need to search for any others. A stale Java `@Override` on `onError2` fails to compile, which makes misses easy to catch. Tests should confirm that a failed load still reaches the listener's `onError` once, with the message, slot id and ad type name, and still goes to `AdStats.reportError`.